The "消费记录" section title in the list item renderer sets its font weight through an unclearly named field, so nobody can tell from the code which weight it uses. It should name the weight it means, like the other order and wallet screens, while looking exactly the same.

Today `ListItemRenderer` draws the "消费记录" heading through `I.Y0_2.b`. It passes `AppColors.titleText`, a size of `a.a_2.L(14)`, and `L0.l_2.e` as the font weight. That last name says nothing about the weight it holds. The other order screens are getting the same cleanup, and across them `L0.l_2.e` consistently becomes `FontWeight.SemiBold`, `d` becomes `Medium` and `f` becomes `Bold`. So the heading is probably semi-bold, and I want the code to say so directly.

The fix is to import `FontWeight` and pass `FontWeight.SemiBold` in the same argument slot. Every other argument stays as it is, including the trailing flag integers `199686, 0, 131026`. I am not wrapping it in a local constant or a theme value. The neighbouring screens use the Compose constant inline, so staying consistent matters more. The main risk is picking the wrong weight. Before I commit, I still need to confirm that `L0.l_2.e` really resolves to SemiBold. A screenshot or semantics test should show the section title rendering at semi-bold weight, with the same size and colour as before.